The security event manager test looks for the security log file in the wrong folder. It assumes the file sits under the log service's configured log directory. The security log actually names its file relative to the home folder, so the test can fail to find events that were written correctly.

Today the test fires an InvalidXSSNonce event and then polls for the message in a file. It builds that file's path by resolving the bb property blackboard.service.log.param.logdir (default "logs") through the ConfigurationService and appending SecurityEventLogManager.getLogName(). The comment there assumes that the file sink puts relative log names under the log service's folder. But the security log's name already carries its folder, something like logs/bb-security-log.txt, relative to the home folder. Prefixing the log dir probably doubles the folder or points somewhere the sink never writes. So the polling loop can run out of attempts even though the event was logged.

The fix is to resolve getLogName() directly with ConfigurationServiceFactory.getInstance().resolveFile. That drops the logdir lookup, the local ConfigurationService variable and its import. The comment should now describe the home-relative naming. The test should still check that the unique nanoTime message appears within its retry loop, while the file location moves to the home-relative path.